On the take-picture-from-camera screen, tapping save snapshots the framed photo and then switches to the two upload buttons. If that snapshot fails, for example because the image file cannot be written, the app crashes instead of recovering. The save action should fail gracefully. It should tell the user an error occurred, put the preview back as it was, and leave the capture and save buttons in place so they can try again. Image files should be written without leaving file handles open when something goes wrong. The saved snapshot should also keep its stretched-to-fill display after it is loaded back into the image view.

The save click handler hides tempImage, calls takeScreenshot, and then assumes the snapshot worked. It hides btnCapture and btnSave, shows btnUpload and btnUploadLetter, and decodes profilePic!!.path. takeScreenshot wraps its work in a catch for Throwable, so a failure there never reaches the handler. profilePic is set only in openScreenshot, so after a failure it stays null and the `!!` throws; the existing comment even says so. I'll check profilePic straight after takeScreenshot. If it is null, I make tempImage visible again, show "An error has occurred." with showToast, and return from the listener before any button changes. That way the screen is left as it was before the tap. I prefer this to making takeScreenshot return a result: the null check fits how the code already hands the file over, and the signature stays the same.

The writes have the same weakness. In takeScreenshot, compress and flush run on a bare FileOutputStream, so an exception skips close. I'll wrap them in `use`. The explicit close() after it becomes a second close, which should do no harm on a FileOutputStream, but it deserves a look. The two later spots that write bytes.toByteArray() through `fo` get `use` as well, so the handle is closed even when the write throws.

In openScreenshot, scaleType is set to FIT_XY before galleryAddPic and setPic. setPic probably changes the image view's scale type or replaces its contents, which would undo the setting, though I still need to confirm that. Setting FIT_XY after setPic makes it stick. A test should force the snapshot to fail and check three things: no crash, the toast appears, and tempImage, btnCapture and btnSave are visible while the upload buttons stay hidden. A successful save should still show the upload buttons and a FIT_XY image.